The color editor's table of named colors does not recognise the standard CSS spellings "CornflowerBlue" and "Fuchsia". It only has "CORNFLOWER" and the misspelled "FUCHIA". Users who type the correct standard names should get the expected hex values, and existing names should keep working.

ColorParentEditorRelationer fills the constColor map from upper-cased color names to hex strings. It has "CORNFLOWER" mapped to #6495ED and "FUCHIA" mapped to #FF00FF, but not the standard names "CORNFLOWERBLUE" and "FUCHSIA". A value using the standard spelling therefore probably misses the lookup and gets no hex conversion. I could rename the existing keys, but stored properties may already use "CORNFLOWER" or "FUCHIA", and renaming would break them. So I add the standard names as extra entries with the same hex values and keep the old keys as aliases.

The new entries sit in alphabetical order next to their old forms, with the same column alignment. Whether the lookup upper-cases input first still needs a look, since the keys are upper case. A test should check that "CORNFLOWERBLUE" and "CORNFLOWER" both resolve to #6495ED, and that "FUCHSIA" and "FUCHIA" both resolve to #FF00FF.